The test that moves a held ball onto another column always drops it on column 5. When that column's bottom ball happens to share the held ball's colour, the move may not behave as a plain stack, so the expected height of 2 is not a safe check. The test should pick a column of another colour and check that the next click picks the placed ball back up. The search for three same-coloured columns should also be easier to read.

Right now the placement test picks up the ball from column 3, points at column 5, and expects the ball at grid[5][1] with a height of 2. The grid is random, so column 5's bottom ball can match the held colour, and then the outcome need not be a simple stack. I'll start at column 4 and step forward while grid[to][0] equals the held ball, then point there. After the placement I'll click again and assert that the same ball is held and height(to) is back to 1. That pins down that the innermost ball is the one taken back, which says more than a bare height check.

In the other test, columns uses columns[2] == 0 as a sentinel for "not found" and resets it when fewer than three turn up. That works, but it is hard to follow. I'll fill a local found array with its own count and assign columns only when count reaches 3. Then null means none was found, and assertNotNull states that directly. Separately, Screen keeps its own width and height copies, which probably duplicate the screenWidth and screenHeight it inherits. Its pixels() should read those instead, which is worth confirming in Graphics.